The shop grid does not fit the screen framework that the other screens now share. Other code reaches the shop through the shared names: the picker flag, the tab index, the scroll lock, the grid and view sizes and the refresh and info helpers. The shop's centre softkey is not wired through the common command slot. Calling show() while the shop is already open makes back return to the shop itself. Prices can be read before the shop data is loaded. The info lines can go stale after the selection moves. The shop should behave like the other screens: open, refresh, back out and draw correctly whichever code drives it.

Today the shop keeps its own vocabulary. The picker state is quantityMode, the tab is currentTab, and the flag that stops five-row layouts is compactLayout. The per-tab entry goes into headerEntry, and update() never calls the base Layout update. The newer screens, such as the room list, the world screen and the menu list, all set leftCommand, rightCommand and thirdCommand and rely on the base class. They also reach shop state under other names. So I rename the fields to selectionMode, tabIndex and scrollLocked, and move the tab entry into thirdCommand. I keep isSelectionMode and enterSelection as they are, because existing callers still use them.

The back bug sits in show(). It always copies GameCanvas.currentScreen into previousScreen. If something re-shows the shop while it is on top, for example to refresh after a purchase, previousScreen becomes the shop itself. onBack() then calls previousScreen.show() and never leaves. MenuScreen already guards against this by only recording its parent when the current screen is not itself, and I use the same guard here. The slide-in offset and selectTime still reset on every show(), which is fine.

For the outside callers I expose the layout sizes as statics set in computeLayout(). gridWidth and width are both cellSize times five, and height is cellSize times five. bottomOffset is copied from gridShift in refreshTab(), so it is either 0 or minus half a cell. I also add thin entry points: refresh, refreshLayout, refreshSelection, addInfo and clearInfo. These delegate to refreshTab, updateSelection, addMessage and clearMessages, so no logic is duplicated. refresh() skips the work when tabItems is still null, because refreshTab() indexes tabHasHeader and tabItems unguarded. itemPanel simply points at this, for callers that expect a panel object. I would rather delegate than rename the existing methods, because callers inside the shop still use the old ones.

Stale info comes from update(). It only calls animate() on entries while animateItems is true, and clearMessages() turns that off. I add a needsRedraw flag, which updateSelection() sets. update() then animates every entry at least once after a selection change and clears the flag afterwards. The flag is only cleared inside the branch for non-null tab items. On a panel tab it stays set until a grid tab is shown, and that looks harmless.

setItems() now loads ShopData before anything reads it. updatePriceText() indexes ShopData.items on tab 1 and ShopData.offers on other tabs by selectedIndex, and the picker draws icons from the same tables. I still need to check what ShopData.load() does if it runs twice, since setItems can be called more than once. The offer icon call changes to draw with the same arguments, and I need to confirm the offer type's method signature. update() also gains super.update(). I need to look at what the base update does, so that it does not fight the slide offset the shop manages itself.

A test should pin down several things. Showing the shop twice and then pressing back must return to the screen that was current before the first show. The first back while selectionMode is on must only close the picker. After setItems, tabIndex must be 0 and prices must resolve. After a selection change, one update() must animate every entry even when animateItems is off. thirdCommand must track tabEntries[tabIndex] across changeTab, including the wrap in both directions. gridWidth must equal cellSize times five, and bottomOffset must equal gridShift for two-row and five-row tabs.